When a theme is shared from the studio, its description is cleaned by a different helper than the one used when the theme-details screen loads its description. The two can produce different text. Shared themes should get exactly the same cleaned description that the editor shows.

In the share path, the export callback builds a ThemeExportRequest. It takes the theme id as the share title and falls back to the default shared-theme name string when the name is empty. The description goes through ThemeUtils.sanitizeDescription. The details screen in DispatchRunnable3 is moving to ThemeManager2.sanitizeDescription for its baseline description, and the icon-shape and refresh helpers are moving to ThemeManager2 as well. ThemeManager2 becomes the one home for theme description handling, so the export should call ThemeManager2.sanitizeDescription too. Then one rule decides what text a shared theme carries.

The other arguments to ThemeExportRequest stay as they are: the wallpaper file is attached only when carouselInfo is not valid, and the custom font pair is passed through. I still need to check that ThemeManager2.sanitizeDescription handles a null description the way the old call did. I also need to check whether any callers of ThemeUtils.sanitizeDescription remain. A test should export a theme with an empty, null and ordinary description and check that the request carries the same text the details screen loads.